The recommend list crashes when the server returns a response that parses to no list at all, such as an empty or null body. It should instead behave like an empty page: no crash, and on the first page the empty view shows.

In RecommendActivity's onSuccess callback, the list comes from JSON.parseArray(responseInfo.result, AppBean.class) and is wrapped straight into new ArrayList<AppBean>(list) before it goes to pageLoader.onDataLoaded. The ArrayList copy constructor throws a NullPointerException on a null collection. parseArray probably returns null for an empty or "null" body, so the crash happens before the existing empty-page check ever runs. That check already handles null, since it tests list == null || list.size() <= 0.

I will pass an empty ArrayList when list is null and leave the rest alone. I won't return early, because onDataLoaded should still be told the page had no data, which probably lets the loader stop paging. I leave the empty-view check as it is, since it already copes with null. A test should feed a null-producing result on page 1 and confirm there is no exception, onDataLoaded receives an empty list, and the empty view becomes visible. On later pages the empty view should stay untouched.